Tests move sliders through a static helper in UnitHome. It fires an accessibility set-progress action, not a real drag, so slider touch-start and touch-stop listeners never run. Each test file also fakes seek bars, hardware keys and list scrolling in its own way. I want the Host to offer a finger-like slide, key press and scroll that every test and the interactive driver can use.

Right now AudioSettingsTest calls UnitHome.slide(host, id, value). That helper casts the view to a Material Slider and performs accessibilityActionSetProgress through its node provider. The value arrives as if from the user, but there is no touch down or up, so any logic tied to touch start and stop is skipped. NowPlayingTest drives its SeekBar by calling the shadow listener by hand. It also sends the volume key by calling onKeyDown on the top activity. EditSourcesTest has a private scrollToEnd. None of this is reachable from the AppDriver's stdin commands.

I'll put slide, key and scroll on Host. slide will handle both Slider and AbsSeekBar by working out the thumb position from the value range and track geometry, then dispatching motion events. An upright slider runs from the bottom up, so that case needs care. UnitHome.slide and its imports then go away. The two balance and speaker-placement calls here become host.slide(id, value), as do the EqTest and NowPlaying calls. The existing assertions already check that the unit receives the value, and they should keep passing through the real drag path.